The ad entry points in ImpAd (showBanner, loadInter) each copy the holder's activity into a local `Activity` variable before building the ad objects. This needs an extra `android.app.Activity` import and adds ceremony for a value that is used only once per branch. The wanted outcome is leaner code with the same ad-loading behaviour. Related test helpers in the ads test suite should likewise be trimmed to direct expressions.

Right now showBanner reads VivoApi.mHolder.mActivity into a local before it checks native_banner. It then passes that local either to a fresh UnifiedVivoBannerAd or, on first use, to a lazily created NativeExpressBanner. loadInter does the same thing before it picks NativeExpressInter or InterWrapper and stores a method reference to show in inter. In each path the local is read at most once, and the field it caches is read at call time either way. So I can inline VivoApi.mHolder.mActivity straight into the constructors and drop the android.app.Activity import. I don't want any new helper, because nothing else needs the activity, and a getter would be ceremony of its own. One detail: in showBanner the field is now read only on the branch that builds an ad. When nativeBanner already exists, the field isn't touched. That is harmless.

In the test suite I'm doing the same kind of cleanup. The content(Window) and assertBackAfter helpers are inlined at their call sites. While there, I'm adding two assertions. One checks that the banner holder's layout width equals the display width. The other covers the splash going straight on when ads_splash_pos_id is empty, after which the test restores ads_splash_pos_id to "id". Banner reloads after a click (30000 and 60000 ms) and the inter close path should behave as before.